The equalizer screen builds its band list from a class in the old `bands` package, named `BandListContent`. That class is moving to `app.player.ui` under a new name. The equalizer screen should keep rendering the same list with the same state, but through the relocated class, so the old package can be retired.

Right now `EqualizerContent` imports `bands.BandListContent`. It builds that list inside the `p4.y_2.b` call, passing `eqDeviceState`, `eqPresetName`, `eqGain`, `scope`, `settings`, `discoAnimState` and `discoSpeed`, plus the index 1. The comment there notes that index 1 is the branch that gets every piece of state, including the disco animation and speed. The list content is being consolidated into `app.player.ui.MediaListContent`, so this call site has to follow. I'm only swapping the import and the constructor name. The argument order, the index and the composer flags 24576 and 239 stay exactly as they are. I'm not adapting arguments or adding a wrapper, because the new class should take the same constructor shape. I still need to check that its parameter order really matches, since the arguments are loosely typed and a mismatch may not be caught.

The comment still says "BandListContent". It probably should be updated later, but I'm leaving it alone here. Other callers of the old class live in other files and need the same rename. A test should confirm that the equalizer band list still renders with gain, preset and the disco animation wired through index 1.